The index fragment keeps the hospital's good-news winners in a field with the generic name `list`. It is filled when the ticker text is built and read later by the click handler to decide whether the good-news details page may open. With such a vague name it is easy to miss that the two places share state, or to shadow or misuse the field in a fragment that already handles many lists. Rename the field so its purpose is obvious, without changing the ticker text, the fallback entries or when tapping opens the page.

Right now the fragment declares `List<GoodNewsBean> list` as a field. It starts as an empty ArrayList. In the response handler it is overwritten with `response.getData().getProsperityList()`, which may return null. When the result is non-empty, each entry becomes a congratulation sentence. Type "pregnat" gives the pregnancy wording, any other type gives the delivery wording, and entries are separated by commas. When the result is null or empty, three fixed masked entries dated today are appended. Later, the click handler opens the "GOOD_NEWS_2017" key only if `hospitalId` is non-null and non-zero and the same field is non-null and non-empty.

The problem is purely the name. A field called `list` says nothing about its contents. The comments already have to explain that it is kept as a field because the click handler depends on it. Anyone touching either site could easily add a local `list` and silently shadow it. I want a name that states what it holds, so I'm going with `goodNewsList`. It matches the "good news" wording used in the click handler's comment and in the key name.

I'm keeping this to a rename and not restructuring, for example by storing only a boolean for whether there are winners. The field is also indexed to build the sentences, and any logic change would need its own justification. I rename every use in the loop, the per-entry sentence building, the comma condition and the click guard. I also update the comment in the fallback branch that refers to the field by name. The null case stays exactly as it is, because the click guard still checks for null first. If some other part of the fragment uses the field, it needs a look too, because a missed reference would fail to compile rather than misbehave.

Behaviour should not change, so existing checks should still pass. A test worth pinning down: with three winners of mixed types, the ticker reads pregnancy, delivery and so on with commas only between entries, and tapping opens the page. With a null or empty list, the three fallback entries appear and tapping opens nothing.